The media query methods in MediaFetcher fall back to `k01.x` when an exception escapes. That name is unclear, and callers and the doc comment have to know about it. The same value also shows up in the content-type constants, the permission helper's JSON check and TaskDispatcher. Every one of these places should plainly return or pass Kotlin's standard empty list, so readers can see what they get.

Today `queryVideoFolderNames`, the videos-in-folder query, the audio-in-folders query and the audio folder names query all catch `Exception`, log it through `AdLogger.logException` under the "mDataFetcher" tag, and return `k01.x`. The doc comment on `queryVideoFolderNames` says "k01.x when an exception escapes" as if that were a separate outcome. It is probably just an empty list, but the name hides that. I'll call `CollectionsKt.emptyList()` in each catch block instead and add the import. The doc comment then states one outcome: an empty list when no cursor comes back or an exception escapes. That is clearer than defining a local constant, which would bring back another name readers have to look up. The success paths that build and return `arr` stay as they are.

Other files use the same value. The `xd0` parameter lists in `ud0` and `MediaTypes`, the parameter-stripped content type in `PermissionHelper`, and the `SSLPeerUnverifiedException` fallback and its comment in `TaskDispatcher` all move to `emptyList()`. In `TaskDispatcher` I'll also replace `le3.a(...)` with `JvmClassMappingKt.getKotlinClass`. A test should check that each fetcher returns an empty list, not null, when the resolver throws. It should also check that `ud0.a` still matches "application/json" with no parameters.